The one-per-row goods list cannot show its items. Its row holder cannot be created around an inflated row and never gets a context for image loading. Rows should show each product's picture, cropped to fill with a fade-in, as the two-per-row list does.

Today SnapUpGoodsListLinearVH has only a protected no-argument constructor that passes null to RecyclerView.ViewHolder. The support library rejects a null itemView, so the holder cannot be built. Nothing binds the @Bind fields, and context stays null, so bindData would fail at Glide.with(this.context). The image chain also uses the calls a(), b() and c(), whose meaning is unclear. The grid holder loads the same resized URL, so I want this chain to read load, centerCrop, crossFade like its chain.

I am giving the holder a public constructor that takes the inflated row View and a Context. It calls super(itemView), runs ButterKnife.bind(this, itemView) and stores the context. This probably matches how the adapter builds the grid holder, so the two modes stay symmetric. A factory method would be another route, but it adds nothing here. ButterKnife only works if the linear row layout contains every bound id, so that layout still needs a look. The rest of bindData, including the new-flag and padding branch, stays as it is. A test should inflate the linear layout, build the holder, and check that the bound views are non-null and that bindData runs without throwing.